The test classes' doc comments and per-test comments still refer to "Job" numbers, for example "Jobs 70, 73, 74, 75" on OrphanScreensTest and "Job 73:" before a test. Those numbers only mean something to whoever kept the work list, not to a reader of the suite. The comments should say what each screen or test covers in plain words, without the job labels, across every affected test file.

Right now OrphanScreensTest opens with a class comment that starts "Jobs 70, 73, 74, 75:". Some of its tests carry a bare "// Job 70" or "// Job 74". Others carry "// Job 73:" or "// Job 75:" followed by a real description. The same pattern runs through the sibling suites: NewsTest, StepsTest, AlarmTest, TrackingGoogleTest and NotificationSettingsTest. The numbers point at a tracking list that a reader of the tests does not have, and they will go stale. The descriptive half of each comment already says what matters. So I keep that half and capitalise its first word. I also drop the comments that were nothing but a job number, because the test method names, such as editedClassPeriodReachesTheWatch, already describe them. Where a label carried extra meaning, as TrackingGoogleTest's "(S8: with Google Maps not installed…)" does, I keep the explanation and drop the label. I am not adding fresh prose to replace the bare ones. That would mostly repeat the method names, and it would keep the edit from being purely subtractive.

Nothing executable changes: no annotations, no phone numbers, no assertions. No test behaviour moves, so no new test is needed. The only check is that the suites still compile and pass as before. I should also search the rest of the test tree for remaining "Job " or "Jobs " comments, so that the cleanup is complete rather than partial.